Many requests the SDK makes on a player's behalf carry the game token where the backend expects the player's login account. This affects role and server reporting, push registration, review prompts, purchase orders, share rewards, web and customer-service pages, and tracking events. The backend cannot match these calls to the right account, so reports, rewards and support sessions are filed against a token instead of the user, and analytics events carry the wrong `loginAccount`. Every place that sends a user, username, nickname or login-account field should send the real login account. Places that genuinely need the token should keep using it.

In this utility class, `reportServerCodeAndRoleInfo` and the nearby request builders read `UserInformation.getInstance().getGameToken()` into variables called `userId` or `loginAccount`, and into the `user` field of the role JSON. The names show what the server expects. The value is the session token, not the account. In one builder the same variable also goes into the string that gets encrypted into `sign`, so the value sent and the value signed are both the token. The token appears to have been used here as a shortcut for the account.

The fix is to read `getLoginAccount()` at every site where the field means the account. `UserInformation` probably already exposes it, but I still need to confirm that and check when it is populated. I prefer this to changing what `getGameToken()` returns. Some code may really need the token, and changing that accessor would quietly break it. Changing it would also leave the same confusing name at every call site. Where a signature is built, I change only the source variable. That way the sent field and the signed input stay the same value, and nothing about how the signature is formed changes.

The same mix-up runs through other classes. These include the public and user parameters in `TrackEventUtil`, the review-config and review-shown requests in `GameReviewManager`, the purchase info and order request in `GM99PurchaseManager`, the share reward in `AwardShareBase`, and the web, customer-service and auto-chat parameters in `WebParamsBuilder`. They all need the same swap, so the account is reported the same way everywhere. I still need to search for any remaining `getGameToken()` callers and decide, one at a time, whether each wants the token or the account. For guest logins, and before login finishes, I should check what `getLoginAccount()` returns. It might be null or empty while the token is set, and in that case some requests would send an empty field.

For tests, the tracking test should expect `"loginAccount":"..."` in the AppsFlyer `login_callback` event to equal `getLoginAccount()` after a guest login. That confirms the public parameters carry the account. A focused check on the role-report JSON `user` field would be a useful addition.